Several test classes copy the same three or four lines that fake the app's running task so UmbrellaDialogManager believes an activity is in front. In WarningTest the fake sits inline in the middle of a test. The duplication means every test writes its own copy of the fake. I want one shared way to put the app in front, used the same way everywhere.

Right now WarningTest builds an ActivityManager.RunningTaskInfo by hand. It sets topActivity to again.getComponentName() and hands a singleton list to the shadow ActivityManager's setTasks. AccountTest and AppUpdateTest do the same in setup with a ComponentName built from HomeMainActivity. SignInTest has its own private appInForeground helper. The reason for all of it is the same: UmbrellaDialogManager shows dialogs only while the app's task is in front. I'll put one static helper in TestSupport that takes a Context and a class and builds the ComponentName itself. Each caller then passes only the activity it wants on top.

In WarningTest I'll pass again.getClass() instead of the component name. That should give an equal ComponentName, since it is built from the app's context and the same class, but it is worth a look to confirm the package matches. After that, the ActivityManager, Context and Collections imports in WarningTest are unused and go. The test's later checks, that the draining of getNextStartedActivity and the toast counts still hold, pin down that nothing changes in how it behaves.